Two different classes are both named IconSupport, one in app.workout and one in app.icons. Neither name says what the class holds. The workout one holds composables for rows and lists, such as log entries, exercise sets, exercises and toggles. The icons one holds text label helpers. Callers that mix the two are hard to read and easy to get wrong. Each class needs a name that says what it contains, and every call site needs to point at the right class so the build stays green.

Right now the composable lambda dispatchers call app.workout.IconSupport for LogEntryRow, ExerciseSetRow and ExerciseRow. FlagBlockLambda calls it for ToggleRow, and ContentBlockLambda calls it for LogList. Other lambdas import app.icons.IconSupport for TextIcon and label. Two unrelated classes share one simple name, and the workout one has no icon code at all. That is why these imports look confusing.

I will rename the workout class to WorkoutComposables and the icons class to app.text.TextLabels, so each name matches what the class holds. A full rename beats adding a type alias or a forwarding class. A forwarding class would keep the ambiguous name alive. Only the import line and the receiver of each call change. The argument lists, casts, flags values and returned c3.y_2.a stay as they are, so behaviour is unchanged. I still need to rename the class declarations themselves and move the icons one into the app.text package. I also need to search the whole project for any remaining IconSupport references, including fully qualified ones that an import search would miss, and for reflection or string lookups. There is probably no dedicated test for this. A compile of the project, plus the existing UI tests running through these lambdas, should confirm each kind still reaches the same composable.